The folder row at the top of the recordings list should always show the current output directory. Today, if the user scrolls the list a little so the rate card at the top goes off screen, then changes the output folder and comes back to the screen, the folder label is not refreshed correctly. A different row may get the text, or the refresh may fail. The folder row should show the new path whenever it is on screen, however far the list is scrolled. Separately, the video player should stop playing when it goes to the background and resume when it returns. Both behaviours need test coverage.

VideoListAdapter.updateListName picks the row to update with recyclerView.getChildAt: index 0 when getHeaderCount() is 0, and index 1 otherwise. Its own comment admits that getChildAt counts attached views, not adapter positions. Once the list is scrolled, the first attached child is no longer adapter position 0. With the rate card shown and scrolled just past, child 0 is already the folder row, so child 1 is the first video row and gets the path. Scrolled further, the lookup can hit a row without a listName view and fail. The robust fix is to ask the layout manager for the view at adapter position getHeaderCount() through findViewByPosition. If that returns null, the row is detached and there is nothing to update. When it scrolls back in, it is probably re-bound from the adapter, but that bind path still needs a check to confirm it reads the current output path.

The test in MainActivityTest has to recreate that exact state. I use a short screen (h400dp) and five videos so the list can scroll. I scroll by the first row's height plus one pixel, which pushes the rate card out. Then I assert that the first attached child is now row 1, which probably depends on the rate card being shown by default. Next I write a new internal output directory to the default prefs and drive the activity through pause and resume. That path probably ends up in updateListName via onResume. Finally I assert that row 1's listName shows the moved path. To keep the ActivityController around for the lifecycle calls, I import it rather than calling get() straight away.

In the same file, the player test only checks the video URI and that playback starts after setup. I want it to also pin the lifecycle. After pause and stop, the VideoView should no longer be playing. After restart, start and resume, it should be playing again. This catches a player that ignores backgrounding or never resumes. It also means keeping the controller for VideoPlayerActivity instead of just the activity.